The helper functions that build empty and precise maintenance-offer DTOs no longer compile. Several DTO property names they pass as named arguments have been renamed. These builders need to use the current names so the offer screens can keep creating blank and preset items.

Right now createMaintainPreciseItemDto passes offerId = repository.guid to MaintainPreciseItemDto. createEmptyMaintainOfferItemDato builds a MaintainOfferItemMaterialsDto with materialNo = null and a MaintainOfferItemDto with itemNote = "" and itemId = null. The DTO classes have probably been renamed to match the fields the backend now sends, the way CommonProjectMessage's parameters are being renamed elsewhere. That means these named arguments no longer resolve. The fix is to map each one onto its new name: offerId becomes guid, materialNo becomes material, itemNote becomes item, and itemId becomes add. The values stay the same, including the repository guid, the null placeholders and the empty string.

I keep named arguments rather than switching to positional ones, so the builders stay readable and any further renaming still fails at compile time. The name "add" is unclear, so I should check the DTO to confirm it really replaces itemId. I also need to look at other callers and serializers that reference the old names. A test should build both DTOs and check that the guid, the itemPos of 0 and the single default material with materialNum 1 and price "0.00" survive.